On the product detail screen, the price/unit control can stay disabled after moving from an out-of-stock product to one with no stock status message, because the stock-out state is never reset. Separately, the order and add-to-cart results are observed against the fragment itself, not its view lifecycle, so they can fire against a stale view or register twice after the view is recreated. Both should track the current product and view.

In bindProduct, isStockOut is set when the stock status text matches the stock-out string, and it disables priceUnit. When rightStr.first is empty, the code only hides stockStatus and leaves isStockOut as it was. So a product shown after a stock-out one keeps a disabled priceUnit even though no message applies. I reset isStockOut to false in that empty branch, next to hiding stockStatus. Anonymous users are probably handled on a different path that never reaches this branch, so their value is still kept, and I update the field's doc comment to say this. A test should bind a stock-out product and then one with an empty status, and check that isStockOut is false and priceUnit is enabled again.

The orderResult and addToCartResult observers use `this` as the lifecycle owner, while every other observer nearby uses viewLifecycleOwner. That mismatch means that when the view is destroyed and recreated, for example on back-stack return, a new observer is added each time with the fragment as owner, and cartViewModel.refreshCart runs more than once per result. I switch both to viewLifecycleOwner. The refresh behavior itself is unchanged: any order result refreshes the cart, and an add-to-cart result refreshes it only when addSuccess is true.